The label-to-item lookup in ItemCatalog is being renamed from itemsByName to byLabel. The letter-row grid of status tiles still refers to the old name, so it has to follow. Its behaviour must stay the same: known labels draw a tile, and unknown labels leave an empty, weighted cell.

LetterRows measures the maximum width to get a column count and splits the guesses into chunks of that size. Each chunk becomes a row with equal weights. For every label it reads ItemCatalog.itemsByName, casts the result to PictureWord and, when that is null, drops in a spacer so the column widths stay equal. The map is keyed by a PictureWord's label, not a "name" (elsewhere the field becomes label too), so the catalog lookup is being renamed to byLabel. This class is one of the callers that has to switch. The suitcase game content does the same lookup for its first item and must be updated the same way.

I only change the identifier in the get call and in the two doc comments that mention it. The null-check path, the start group for unknown labels and the spacer filling for short rows stay untouched. I'm not adding an alias for the old name, because keeping both would let new code drift back to itemsByName. A test should pin down that a known label still renders a KofferStatusLine and that an unknown label still yields an empty weighted cell in the same position.